EJBHomeFactory caches home interfaces keyed by their class, so two different JNDI names that share a home interface get back the same cached home. Under concurrent use the singleton and its cache can also be corrupted. Each JNDI name should resolve to its own home, and the factory should be safe to use from multiple threads.

Right now lookup checks homeMap using homeClass as the key and stores the narrowed result under that same key. If two beans are deployed under different JNDI names but expose the same home interface, the second lookup returns the first bean's home and never calls context.lookup for the second name. The JNDI name is what actually identifies the bean, so I'll key the cache on jndiName for both the get and the put. The narrow step still uses homeClass.

The second issue is threading. getInstance does an unguarded null check on instance, so two threads can each build a factory. lookup does a get, then a lookup, then a put, and two threads can interleave in that sequence. I'll mark both methods synchronized. That costs a lock on every lookup, but the work is cheap once the cache is warm. It is also simpler than double-checked locking, and I don't need to know what type homeMap is. Other callers should still be checked in case any depended on class-keyed sharing. A test should look up two JNDI names that use one home class and confirm that the two homes are distinct.